The shared transform helper that every vector icon calls before drawing has an unclear name, n0_2.i, which says nothing about its job. Give it a name that describes scaling the matrix and canvas, so icon drawing code is readable and easy to maintain.

CameraIcon's draw resets the shared matrix and then calls n0_2.i(scale, 2.17F, matrix, canvas). That helper sets the matrix to a uniform scale, saves the canvas, and scales the canvas by the factor so the artwork fits the 512-unit box. The behaviour is fine, but the class and method names hide what the call does. Anyone reading an icon has to open the helper to learn it. The fix is a pure rename of the class and method, with no change in behaviour, and I am not adding a wrapper alongside the old name.

Every caller has to move together: CameraIcon, BugGlyphIcon, HexagonIcon2, LogoIcon3, PinPathPainter, IconPainter2, PathGroup, CogIcon, CircleArcIcon, AppleIcon, ChainLinkIcon, ShapeIcon, and probably other icons as well. Some callers use the fully qualified name and some use an import, so I need to update both forms. The o0_2 import stays as it is. A test should check that, for a given scale and factor, the matrix and the canvas end up scaled exactly as they were before.